The app's Hilt singleton component does not expose the fragment getContext fix flag, so fragments that read that setting through the singleton entry point cannot get it. I want the singleton component to provide it like the other built-in Hilt pieces. Then injection into activities, fragments and services works on startup, and Robolectric tests covering injection and layouts pass.

Today App_HiltComponents.SingletonC lists AppModule, the ActivityRetained and Service builder modules, and ApplicationContextModule. It implements App_GeneratedInjector, the activity-retained and service builder entry points, and SingletonComponent. Newer Hilt runtimes have Hilt fragments check FragmentGetContextFix through an entry point on the singleton component. That entry point is neither implemented nor backed by a module here. The likely result is a failure when a Hilt fragment such as OnBoardingFragment attaches, because the singleton component cannot be cast to FragmentGetContextFixEntryPoint.

The fix follows the same pattern as the other built-in pieces. I add HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to the module list and add FragmentGetContextFix.FragmentGetContextFixEntryPoint to SingletonC's interfaces, with the matching imports. The module probably supplies the multibound flag set, so the entry point method can resolve. The generated DaggerApp_HiltComponents_SingletonC implementation still needs a look, since it has to satisfy the new interface method. An injection test should build OnBoardingActivity under Robolectric, check that its OnBoardingFragment instances share the singleton glideInstance, and check that MusicService receives all of its injected fields.